Dragging a music block onto the block area, or onto a block group view, does nothing today; only track panels accept drops. The block area and the group views should take a dropped block the way a track does, so users can move blocks between all these places.

Right now the MusicBlockMgr constructor only registers mainBlockView, the scroll pane, with DragDropManager as a component handler. BlockGroupView.setDragComponent does the same for its component. Registering a handler says who takes a block, but nothing attaches an AWT DropTarget to those components, so no drop event reaches them. Track panels do get drops, because a MusicTrackPanel acts as a drop listener that looks up the handler registered for the component that was dropped on.

I don't want to write a second drop listener. Instead MusicTrack will offer a factory that returns that same listener, a MusicTrackPanel built with null, and I'll hang a DropTarget using ACTION_COPY_OR_MOVE on mainBlockView and on each component passed to setDragComponent. This keeps one drop path, and the drop then goes to whichever handler is registered. The target has to be the scroll pane and not the inner panel, as the existing comment says. I still need to confirm that a MusicTrackPanel built with null works as a drop listener without touching its missing track. A test should drop a TransferMusicBlock on the block area and on a group view, and check that the registered handler receives it.